DualCameraController looks up the camera manager with the bare string "camera" as the service name. Raw literals like this hide intent and are easy to mistype. The lookup should use the platform's named constant so the code reads clearly and matches the rest of the codebase.

When filling the shared cameraIds array, DualCameraController asks the activity for its system service with the literal "camera" and casts the result to CameraManager. That string is the value behind Context.CAMERA_SERVICE, so behaviour is fine today. The problem is readability. A reader has to know the literal maps to the camera service, and a typo would only surface at runtime as a null manager. The same kind of cleanup is going on in other classes, where "connectivity" and "input_method" become Context constants and magic numbers like 8 or ACTION_* codes become View and MotionEvent constants.

The fix is to pass Context.CAMERA_SERVICE and add the android.content.Context import. Activity is a Context, so the call resolves the same way. The constant's value is the same string, so the service lookup does not change. Nothing else in the method changes, including the LENS_FACING loop and the concurrentSupported reset. No new behaviour needs a test. At most, a check that the manager is non-null and that the rear and front IDs still land in slots 0 and 1.